The logging helper is referenced as `Logger2` across the app, and that name needs to become `Logger`, with every call site updated to match. In the Firebase auth wrapper, the sign-in launcher also passes the result handler and the activity contract to `registerForActivityResult` in the wrong order. That registration needs to take the contract first and the callback second so the Google sign-in launcher can be set up correctly.

Today `FirebaseAuthManager` imports `logging.Logger2` and calls `Logger2.debug` in `firebaseAuthWithGoogle`. The same import and call pattern appears throughout onboarding, login, registration, response validation and `SignInResultHandler`. This is a straight rename, not a behaviour change: every reference moves to `logging.Logger`, and the method names stay as they are (`debug`, `log`, `error`). Other callers may exist beyond the ones I touch, so I still need a project-wide search for `Logger2` to confirm none are left.

Separately, `registerSignInLauncher` calls `componentActivity.registerForActivityResult(new SignInResultHandler(this), contract)`. The AndroidX API takes the contract first and the callback second, so I am swapping the arguments rather than wrapping or casting anything. Alongside this, I am giving the task in `SignInResultHandler` the type `Task<GoogleSignInAccount>` so the account retrieval is typed. A test should check that registering the launcher with a `StartActivityForResult` contract compiles and wires `SignInResultHandler` as the callback. It should also confirm that log output still goes through the renamed helper.